The mini app's main screen crashes or ignores the onboarding choice instead of opening the tab picked during onboarding (listening, grammar, reading or quizzes). Its view model builds the wrong kind of screen state, so the start-tab lookup cannot read it. It should open the chosen tab, or the default tab when nothing matches.

Today `EvnoNixViewModel.getScreenState()` wraps the "NavigationParamArg" value in a `DestinationScreenState`, read through `ArgumentsHelper.get`. The start-tab callback for this screen, selector 7 of `ProviderLambda`, casts `getCurrentScreenState()` to `EvnoNixScreenState` without checking. The effect sent from init probably reaches that cast and fails with a ClassCastException. So the fix is to return an `EvnoNixScreenState` built from the same argument. I also switch to `ArgumentsHelper.getArgument`, which returns the saved-state value or null. I keep the `as String?` cast, so a missing argument gives null and selector 7 falls through to `MainEffectObject.NONE`.

`BaseViewModel` now takes type parameters. Like `MainViewModel`, this class declares `BaseViewModel<ScreenState, Effect>`, which needs the `Effect` import. The `DestinationScreenState` import is no longer used and goes. `MainViewModel.handleAction` now takes a non-null `Action`, and this class's override still needs a look to match it. A test should build the view model with each destination string and check by identity that the matching `MainEffectObject` comes out. It should also check that null or an unknown string yields NONE without a cast failure.